The bindings inflate test lists, for the layout whose entry begins with "E1", a view ID named "Qf" that no longer matches the layout, which now uses a field named "rightBtnIv". The test expectations should match the current view IDs so the test checks the real layout.

The NO_BINDING table in BindingsInflateTest holds one string per layout. Each string gives the layout name followed by the view IDs expected in it, some with a type after a colon. The "E1" entry lists O0 and Qf bare, then PersistentSearchView, TabLayout and ViewPager2 with types. Other files that change alongside this one probably rename the bare "Qf" ID in that layout to "rightBtnIv". If so, the test would look up an ID that no longer exists, and it would fail or check the wrong thing.

The smallest fix is to replace that single token with the new name and keep it untyped like the entry's other bare names. The rest of the entry and the other rows stay as they are. I still need to check that the layout really declares rightBtnIv, and whether any other list in the project still refers to Qf. The test should pin down that inflating E1 finds rightBtnIv together with the other listed views.